The surveys list content builder can't render the update prompt, the claim-referral card or embedded messages for the grid items it builds. It only receives surveys, promos and shortcuts with their handlers. The list needs to show those entries and react to them: a click on the update prompt, a click to claim a referral, and clicks on embedded messages. It should also report when an embedded message is seen, so impressions get tracked like other content.

Right now SurveysLazyListContent takes surveys-related data plus shortcuts and their close and click callbacks. In invoke it hands these down to the per-grid-item rendering. Nothing lets it pass an update action, a referral-claim state and action, or embedded messages with their click and impression handlers. So whatever draws each item can't show those pieces. The fix is to widen the constructor and forward each new value by name in the existing call, next to the shortcut parameters.

For impressions I'm typing the callback as a DisposableEffectScope extension that returns DisposableEffectResult, instead of a plain (EmbeddedMessage) -> Unit. That way the caller can start tracking when a message enters composition and clean up when it leaves. A fire-once lambda would count again on every recomposition. The offers screen is getting a plain (Offerwall) -> Unit impression callback, so the two styles differ; I'll keep the disposable form here because embedded messages scroll in and out of a lazy list. embeddedMessages is nullable like shortcuts, probably so "not loaded" and "empty" stay distinct. The callee has to accept these parameters, and every place that builds SurveysLazyListContent has to supply them, so those still need a look. A test should check that the callbacks reach the item for the matching message, and that an impression is recorded once per appearance and disposed when the item scrolls away.